In the solo game hub, three menu entries currently do nothing when chosen: manager points, positions and stadium. Picking one of them sets the screen but leaves the user looking at an empty area until they back out. The views for these three screens now exist, so the hub should open each of them like the other working entries do, and returning should bring the user back to the hub. The remaining placeholder entries (league info, training, contracts, finance, advertising) stay as they are until their views are ready.

The hub's screen dispatch in SoloHubView maps most HubScreen values to a view composed with the shared repo and a close callback that resets view.screen to null. Several branches are still empty blocks with a trailing comment naming the view they wait for, with the intended call written out in that comment. For managerPoints, positions and stadium, selecting the entry assigns the screen but composes nothing, so the user sees no content and gets no built-in way back from that screen.

SoloManagerPointsView, SoloPositionsView and SoloStadiumView are now available, so I can replace those three empty branches with the calls already spelled out in their comments. I'll keep the exact signature from the comments: repo = view.repo and onBack = { view.screen = null }. Note that these use onBack, while neighbours such as SoloTacticsView and SoloStatsView use onClose. It's tempting to normalise to onClose for consistency, but the parameter name must match each view's declaration, so I'll follow what the comments record and confirm against the actual constructors when compiling. If a view turns out to need more, such as an onExit like the misc screens, that would show up as a compile error there.

I'm deliberately leaving leagueInfo, training, contracts, finance and advertising as empty placeholders, since their views aren't ready; wiring them now would not compile. The when stays exhaustive because every case keeps a branch. Nothing else in this dispatch needs to change: the onCheatJump handling on the plain misc entry and the misc sub-screens are unaffected. I should check that the hub menu that sets HubScreen.managerPoints, positions and stadium doesn't disable or hide those entries elsewhere, which would make the wiring invisible, and that no other caller constructs these three views with different arguments.

For tests, each of the three hub screens should, once selected, compose its view instead of empty content, and invoking the view's back callback should set view.screen back to null so the hub returns. A check that one of the still-placeholder screens (for example training) still composes nothing would pin down that only these three changed. Since stadium belongs to the finance group while finance and advertising remain pending, it's worth confirming the stadium view doesn't depend on state that the finance view was expected to set up first.